The log buffer size passed to AppLogs.getInstance is written as a bare 25 in MainApplication and in many activities and fragments. Changing it means editing every call site and risks leaving them out of step. The limit should be defined once and shared across the app.

Right now MainApplication builds its ErrorData with AppLogs.getInstance(25). AbstractActivity, AbstractListActivy, AbstractFragment, AddRoomAbstractFragment and the three Chose*ListActivity classes call getInstance(25) the same way. AppLogs is probably a singleton, so the argument likely only matters on the first call. Even so, if the numbers ever drift apart, which caller creates the instance first decides the buffer size. That would be confusing to debug. The number also says nothing about what it means.

I'll add one named constant, MAX_APP_LOGS_LIST, to the existing pro.obmetix.app.util.Constants class. It gets the current value of 25, and every call site will use it. I'm putting it in Constants rather than as a default inside AppLogs because Constants is already the shared holder, and it keeps getInstance's signature unchanged. MainApplication, AbstractFragment and AddRoomAbstractFragment need the Constants import; the activity classes probably import it already, which I still need to check. Behaviour stays the same. A quick test is that AppLogs.getInstance(Constants.MAX_APP_LOGS_LIST) still keeps 25 entries.